The HUD's warnings for upcoming curves are wrong. A curve's warning also repeats for the straight segments after it. Once the car passes a curve, the count of remaining warnings is wrong, and it never drops to zero after the last curve. Each curve ahead should be warned once, in order, until the car reaches it.

In updateTrack, when a segment is parsed while markerPending is non-zero, lastSegmentBase is stored in markerPositions and markerCount is incremented. markerPending is never cleared there, so every later segment also records a marker, and the straights after a curve show up as extra warnings. Clearing markerPending as soon as its marker is recorded fixes this.

The compaction that drops passed markers has its own fault. Entries shift down by k + 1. On the first shift it sets markerCount to the loop offset, which is probably 0 at that point, not the number of markers left. When nothing shifts because every marker is passed, m stays 0 and markerCount is never touched. So I compute markerCount - (k + 1), clamped at 0, and set the count to 0 when no shift happens. A test should stream a road with several curves at increasing trackPos values. It should then check the count, the type and position of the head marker, and a count of zero with cleared slots once everything is passed.